The theme preview screen still points at helper classes under short, unclear package names (`s4`, `x4`) and at calls whose meaning is unclear, such as a bare `.f()` on the Glide request and `AnimationProfiles.profiles()`. The call screen is moving onto the module's own utility classes, so the preview should do the same. It should keep the same behaviour while doing so: stepping through the answer/decline button animations with wrap-around, picking a contact, and showing the contact's photo cropped to a circle. Otherwise the two screens drift apart and the code is hard to read or maintain.

Right now `PreviewFragment` imports `ContactInfo` from `s4`, and `AnimationProfiles`, `BackgroundRepository`, `ContactLookup` and `DownloadStorage` from `x4`. The prev/next arrows step `btnProfileIndex` with `mod` over `AnimationProfiles.profiles().size`. `updateBtnProfile` reads `yesAnimation` and `noAnimation` from that list. The add-contact button goes through `PermissionRequester.requestPermissionsThen`, and the contact photo is loaded with an unclear `.f()` call. `CallActivity` is getting the same cleanup, so the preview must match it or the module stops building consistently.

I'm moving the imports to `org.greenrobot.callscreenthemes.util`. The button profiles become an object that exposes `profiles` as a property. Each entry now has `acceptAnimation` and `declineAnimation` in place of yes/no, which reads closer to what the Lottie files are: answer and decline. The permission call becomes `PermissionRequester.requestPermissions` with the same permission list, string resource and callback, matching the call in `CallActivity`. I'm replacing `.f()` with Glide's `circleCrop()`, since the contact avatar is meant to be round. I could keep a thin alias to the old names, but that would leave the unclear identifiers in place, so I'm switching the call sites directly.

On edge cases, the `mod` arithmetic stays the same and still keeps the index non-negative when stepping back from 0. The comment's "4 profiles" is only an illustration; the new list holds eight. Order matters, because `Theme.btnProfileIndex` points into this list. The first five profiles share `mn_cst_decline`, and the last three have their own decline animation. Any index already saved against the old list should keep resolving to the same animations, which is worth a check against the old ordering. Contacts with no name still fall back to the number.

Other places that touch these helpers need the same treatment. That means `CallActivity`, and probably the themes activity and anything else that uses `BackgroundRepository` or `DownloadStorage`. The view bindings need to expose `btnYes`, `btnNo` and `ivContactImage` as the fragment expects. A test should pin down three things. First, that next from the last index wraps to 0 and prev from 0 wraps to `profiles.size - 1`. Second, that each index selects the expected accept/decline pair. Third, that the contact image request applies a circular crop.